The community posts list only renders the posts it already has. As the reader scrolls toward the end, nothing asks for more, so the feed looks finished when it isn't. The list should fetch the next page as the reader nears the bottom. The floating button should keep refreshing the list, so the community feed behaves like the post page's feed.

In `PostsListWidget`, the `LazyColumn` builds each row with `itemsIndexed(postsListStates) { _, post -> PostItem(post, goTo, clickLike, imageLoader) }`. The index is thrown away, and the row never sees the whole list, `communityPostsStates` or the view model. So no row can tell that it is near the end, and nothing can dispatch a load-more. I'll route each row through a per-item content composable. It gets the index, `postsListStates`, the callbacks, `imageLoader`, `communityPostsStates` and `viewModel`, so it can draw the post and decide whether to request the next page. I'm passing `postsListStates` twice to match that composable's parameters. Why it needs the list twice is unclear and still needs a look. I'm opting `PostsListComponent` into `ExperimentalMaterialApi`, probably for the material pull-refresh API, as the post page now does.

The FAB helper becomes `refreshPostsList`, which says what it does. Its body and callers still need checking. The trigger needs care. It must fire once per page and not while a load is already in flight. An empty or single-page list must not loop. A test should show that scrolling near the end asks for exactly one further page, and that the FAB still refreshes.